The bind method of GameViewHolder2 names its row parameter `bb`, which says nothing about what it holds. The same opaque naming shows up in nearby callbacks, view holders and GameListFragment. Readers of the listing code have to trace types to understand each line. The parameter should get a descriptive name, with no change to how rows are bound or shown.

In GameViewHolder2.bind the nullable ResultsItem parameter is called `bb`. The body reads `bb?.avIsz` to find the last entry named "portrait". It also derives categoryId from `bb?.cId.toString()`, which gives "null" when cId is missing. The other fields are gameId defaulting to 0, gameName, isPayable and subs. I'm renaming the parameter to `item`. It is the plainest accurate name for one result row, and it matches the sibling renames going in at the same time: `body` in OrderCallback, `mainResponseItem` in MainItemViewHolder, `listResponse` in CategoryListCallback, `sliderResponse` in renderUI.

This is a local rename, so every null-safe access and every default stays exactly as it is. That includes the odd "null" string for a missing cId, which I'm leaving alone rather than mixing a behaviour change into a naming cleanup. Kotlin callers pass bind's arguments by position, though I'll still grep for any named-argument call using `bb =`. No new tests are needed. The existing behaviour to keep is portrait selection (last match wins, empty when there is none) and the "null"/"0" id strings.